Several local variables and parameters have throwaway names like temp, JS, j, sd and prefsc, and one method has the misleading name startTask. Readers have to reverse-engineer what each one holds. The names should say what the value is, with no change in behaviour.

In DynamicItemActivity, the string lookup keeps the result of Utils.getStringID in a variable called temp. That value is then checked against 0, logged on error and passed to con.getString. addContent takes a JSONArray named JS, in capitals as if it were a constant. I want stringID and contents here, because those say what the values hold. The same problem shows up elsewhere. ToolAdapter uses j for a TextHolder. SkillFragment uses sd for the skill id and prefsc for the prefs. SellPriceCompound has a startTask method that only shows or hides the quality views.

This is a pure rename, so every use of each name has to change together. The comments that mention startTask need updating too. In SellPriceCompound, a local String is already called stringID but holds a drawable name, so I rename it to drawableName to keep the two meanings apart. I leave the skill_ preference keys exactly as they are so stored data still matches. No new test is needed. The existing behaviour, including the logged message for an unknown id, should stay the same.